The contact class is called `Contact2`, and the string lookup in `CommSession` has three interchangeable names: `getString2`, `getString` and `text`. This makes callers and tests harder to read. The contact type needs a descriptive name and the lookup needs one canonical name. Behaviour must not change.

At present `CommSession.getString2` does the real work. It lazily reads `/messenger.txt` and overlays it with the table for the connection type, then returns an empty string for an out-of-range id. `getString` and `text` only forward to it. I am folding these into a single `getString` so there is one obvious entry point. After that, every `getString2` caller, such as the error form and the status items in `MessengerMidlet`, has to call `getString`. I also need to look for any remaining `text(` callers in the files I haven't touched yet. Separately, `Contact2` becomes `ContactEntry`. That touches the contact persistence in `CommSession`, `getTopEntries`, `sortKey`/`counter`, and the `tempContact`/`selectedContact` fields in the midlet.

This is a pure rename, so the storage format and `CONTACTS_VERSION` stay as they are. The tests follow the new name. In this test class, the checks still pin down that an empty contact list gets the own entry with display name "01512345678", and that a restart keeps exactly one contact. Those checks confirm that persistence survives the rename.